The screen header binding carries a misleading name: it is called PayItemBinding even though the status viewer, status list and payment screens all use it as their shared header. Readers assume it belongs to a payment list item. It should be named for what it is.

In this runnable, case 3 hides the status viewer's bars. It casts viewer.binding.header to PayItemBinding, sets its container LinearLayout to INVISIBLE, and does the same to bottomBar. The cast is correct but the name says the header is a payment item. The class is bound from R.id.header in StatusViewActivity and StatusActivity and is held as the header field of PayActivityBinding. I am renaming the class to HeaderBinding instead of leaving it and adding a comment, because the name turns up at every cast site and a comment would only cover one of them.

Here the work is to swap the import and the cast. The hide behaviour stays the same. The rename has to be applied at every reference in the same pass: ClickListener's visibility check, both activities' bind calls, PayActivityBinding's field and constructor, and the binding class itself. I still need to search the project for any other PayItemBinding uses. No behaviour changes, so the build compiling cleanly, plus a check that tapping still hides and then shows the bars, is enough to confirm it.